The topic channel module view and its preview no longer compile against the reworked banner model and banner view. The banner now carries promotion-image, tag and banner-specific fields instead of the old title/description/logo/action shape. The banner view's click callback parameter has also been renamed. The module also needs to say whether its display has already been logged. The module view and its preview should build and render again with the new model.

ShpTopicChannelModuleView stacks ShpTopicChannelBannerView over ShpTopicChannelItemsView in one Column on a shared background card. It passes the banner's click handler by the named argument onClickBanner. The preview builds a ShpTopicChannelBannerUiModel from title, description, imageUrl, bannerBgColor, a nested LogoInfo, actionUrl and bannerActionText. The banner model and view have been reshaped elsewhere, so both the named argument and the preview's constructor call are out of date.

The fix is to pass onClickBanner under the view's new parameter name, onClick, and to rebuild the preview with the new fields. Those are promotionImgUrl, tagColor (a hex string), tagTitle, bannerBgColor, bannerTitle, bannerSubTitle, bannerImageUrl and bannerLink. The logo no longer has a counterpart. The old action text maps onto bannerTitle and the old description onto bannerSubTitle, so the preview keeps roughly the same look. ShpTopicChannelModuleUiModel now also requires hasDisplayLogged, which I set to false in the preview. Other places that build these models probably need the same updates, which still needs a look. The main check is that the module compiles and the preview renders the banner above the empty item row. It is also worth confirming that tapping the banner still reaches onClickBanner.